The gesture listener and other classes route their null checks through an in-project helper class, intrinsics.KotlinIntrinsics, which takes the name before the value. These checks should call the standard Kotlin runtime's Intrinsics, with its usual argument order, so the code stays consistent.

Right now FlingGestureListener's onSingleTapUp and onFling call KotlinIntrinsics.checkNotNullParameter with the parameter name first and the MotionEvent second. The standard kotlin.jvm.internal.Intrinsics API takes the value first and the name second. So this is more than a package rename: each call needs its arguments swapped, or it will not compile, since the MotionEvent cannot be passed as the String name. The names "e" and "e2" stay as they are. The startEvent null branch in onFling stays unchanged.

Many other classes do the same thing. MissingFieldsException, NoOpItemSelectedListener, AudiosData (though its areEqual calls keep their order), NetworkStateCallback, WifiDeviceListener and others all need the same switch to Intrinsics and argument reorder, and checkNotNullExpressionValue gets the same treatment. Whether the old helper class can then be deleted needs a check for any remaining callers. A test should show that a null MotionEvent still throws and names "e" or "e2", and that a tap still calls the callback with 0.